Logging in the app goes through a one-letter class from the commons util package, `m`. Its methods `d`, `j`, `g`, `f` and `p` give no hint of their log level, so the calls are hard to read and maintain. The wanted outcome is for every call to use the library's readable `Logger` with its standard level names. Messages and tags stay the same, and each call keeps its original severity.

Right now `BindViewModel` imports `cn.wandersnail.commons.util.m` and calls `m.d` to log the outcome of the bind request. The same import and call style is used in the push receivers, the GeTui service, `PushMsgHandler`, `TagAliasOperatorHelper` and `MainViewModel`. From how each call is used, `m.d` is probably debug, `m.j` info, `m.g` the error call that takes an exception, `m.f` verbose and `m.p` warning. My plan is to replace the import with `cn.wandersnail.commons.util.Logger` and map each call to the `Logger` method of the same level. Wrapping `m` in a local helper would leave the confusing names in place, so I am not doing that.

In `BindViewModel` the only change is `m.d` becoming `Logger.d`. The tag "BindViewModel" and the message text stay exactly as they are. Because `m` vanishes from imports across the project, any leftover use will fail to compile. Building the whole project is therefore the check that nothing was missed in the files I have not looked at yet.